Each screen that calls the backend spells out its own full server address, and the screens do not agree on the host. The security-question screen, the OTP screen, and the registration and login screens each hard-code something different. One build can therefore send some requests to one server and the rest to another, and switching environments means hunting through every file. All backend calls should take their server root from one shared place, so that a single edit points the whole app at a given server.

In the security-question fragment, three requests build their address as one literal string. These are the answer check (GetQuestionAnsCheck), the device-token upload (MaintainDeviceID) and the question fetch (GetQuestionUser). Each literal carries the host, then the "/apadr" prefix, then the endpoint path and query. The OTP fragment and the registration screens embed different hosts for the same "/apadr" API. The cause is simply that nothing holds the server root in one place, so each author pasted whatever address they had at hand.

I'll put the root, including the "/apadr" prefix, in a shared constants class. Each call then becomes that value plus a path that starts with a slash, such as "/Data/GetQuestionUser?Email=". The shared value must not end in a slash, or addresses will come out with a double slash. Moving the whole root into a build config field or a string resource would also work. A plain Java constant, though, is the smallest step and is easy to reach from activities and fragments alike. The query strings stay exactly as they are: the emailID trim in the answer check, the raw emailID in the question fetch, and the answers trimmed. Only the prefix moves. The same treatment goes to the OTP fragment, RegistrationOTPActivity, RegistrationActivity and LoginActivity. Every endpoint in the project probably needs a search so that no literal host is left behind.

A test should assert that each built address equals the shared root plus the expected path and an unchanged query. It should also check that a search of the sources finds no remaining hard-coded server hosts.